Messages that presenters word through the application context, such as the wrong-account-or-password toast, can come out in the phone's language, not the language the app has chosen. This can also happen after a rotation or a system language change. Application-level texts should always follow the app's own language, so that every screen, dialog and toast reads consistently. The country-code picker dialog should also show a title in the app's language.

Presenters build their toasts from the application context, not from the activity. Activities apply the app's chosen language, but the application's resources probably keep following the system configuration, and a configuration change can overwrite them again. On a phone set to "zh", an app switched to English can therefore log in with a wrong password and get a Chinese error beside English screens. I want the application context to carry the app's language from start-up and to keep it through configuration changes. Re-localising each presenter call would leave other application-context users wrong.

In the test that restarts the app in English, I set the qualifiers to "zh", log in with "+86" and a wrong password, and pin the toast to the literal "Wrong account or password". A lookup that resolves the same way as the bug could not catch it. The default-language login test should compare against the activity's own getString, because the screen's language is the reference. I also assert that the country-code dialog's title is "选择国家区号" before its items are checked. Other tests should confirm that rotation and a "+fr" change keep the same activity and leave application strings in Chinese.